Several spots in the main fragment assign a value to a local variable only to use or return it right away. Examples are the key icon's click listener setup and the date-parsing helper. This adds noise and trips lint warnings about redundant locals. The goal is to tidy these spots without changing behaviour.

In the click-listener setup, the key icon is looked up by R.id.iv_key into a local called view, which then gets the fragment as its listener. Every neighbouring line does the lookup and the setOnClickListener call in one chained expression, so this one stands out for no reason. The date helper builds a SimpleDateFormat with pattern "yyyy-MM-dd" and a ParsePosition at 0. It parses into strtodate and immediately returns it. I'm inlining both. The lookup gets chained, matching the surrounding style, and the parse result is returned directly.

The only behaviour to preserve is that parse(str, pos) still returns null on failure rather than throwing. Returning the call's result keeps that. The same clean-up applies to a phone-number temporary in the address editing screen. No callers need changes, and existing tests of the date helper, probably including an unparseable string, should pass unchanged.